The update code configures its network connections in more than one place. The master-list check and the bundle download each set their own timeouts from ide.cfu.timeout (default 15000 ms) and their own User-Agent, and they read that setting in different ways. The master list also treats file URLs specially. All update fetches should open connections the same way, so the timeout and User-Agent behaviour cannot drift apart between them.

Right now CheckMasterListRunnable.fetchMasterList splits on the URL protocol. A file URL is read with openStream. Any other URL gets a URLConnection with connect and read timeouts from a private getTimeout, which parses System.getProperty("ide.cfu.timeout", "15000") and falls back to 15000 on a NumberFormatException. It then sets the User-Agent from UpdateManager and goes through UpdateUtil.openConnectionCheckRedirects. BundleDownloader.download repeats the same setup but uses Integer.getInteger. I'll move that setup into one static helper in UpdateUtil, have both callers use it, and delete getTimeout and the URLConnection import. Integer.getInteger also returns the default when the value does not parse, so a bad ide.cfu.timeout still falls back to 15000.

Dropping the file-URL branch is the part that changes behaviour. A file URL will now get timeouts and a User-Agent request property and then go through openConnectionCheckRedirects. I still need to confirm that openConnectionCheckRedirects copes with a connection that is not HTTP, and that setting the request property on a file connection is harmless. A test should fetch a master list from a file URL and from a redirecting HTTP URL, and check that a custom ide.cfu.timeout reaches both connections.